Error messages across the codebase get built with a bare numeric severity of 6 passed to Message. It is unclear what that number means, and it is easy to get wrong. Every call site should state the error severity by its named constant, with no change in behaviour.

In BookmarkController, each catch block in the dialog handlers builds a Message with the literal 6, the dialog title and the caught exception, then calls send(). The same literal shows up wherever the project reports errors: DebugOptions, ServerConsole, DBRequest, HTMLUtils, CommandCluster and many more. A reader has to know that 6 means error. If the levels ever get renumbered, every one of these sites silently goes stale.

The fix is to use Message.ERROR at every such site. I assume it already exists and equals 6. That needs a check, because if the value differs, severity filtering changes. I am not adding a new constant or a factory method. Swapping the argument keeps each constructor overload the same: source-plus-exception, source-plus-code, and code-plus-args-plus-exception. The titles, codes and exceptions stay exactly as they are. A test should check that the logged severity of a message from one of these paths still matches what the literal 6 produced.